The dialog click handlers in the networking layer's logged-out prompt name their parameters `di` and `i`. Those terse names say nothing, and they don't match the `DialogInterface.OnClickListener` signature. We want descriptive names that match the interface, so the callbacks read clearly and stay consistent with the rest of the app.

The logged-out alert in `JalnerelNetworking` sets positive and negative buttons through anonymous `DialogInterface.OnClickListener` objects. Both override `onClick(di, i)`. The positive one starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`, and the negative one does nothing. Neither body uses the parameters, so renaming them to `dialog` and `which` changes no behavior. Kotlin allows this, though it may warn when override parameter names differ from the supertype's, and these names match the framework's. I'm doing the same rename in `HomeFragment`'s delete-home dialog so the convention is uniform.

I could turn these into lambdas or use `_` for the unused parameters. That is a bigger stylistic change, and it would hide the names instead of clarifying them, so I'm keeping the object expressions and just renaming. Nothing else depends on these names, and since this is a pure rename, no new test is needed beyond checking that the dialogs still compile and behave the same.